After the video playlist screen is recreated from saved state (for example after rotation or the process being killed), it loses the excluded-video list, the front position and the front assignment. The restored screen then behaves differently from the one the user opened. The screen should come back with the same exclusions, position and front assignment it had before.

When the activity starts, it reads extras from the intent if savedInstanceState is null, and otherwise from the saved bundle. onSaveInstanceState writes only VIDEO_POSITION, VIDEOPLAYLIST_SCROLL_POSITION and FROM_INITIAL_LAUNCH. The existing comment says as much: after recreation, EXCLUSIONS, POSITION_INDEX and FRONT_ASSIGNMENT are missing. Exclusions then read as null, frontPosition as -1 and the front assignment as "". The restore path already looks for these keys, so the cleanest fix is to write them into outState under the same keys. Falling back to the intent on restore would split the read logic in two.

I'll save the exclusions field and frontPosition as they are. For the front assignment I'll re-read it from getIntent(), because the activity probably holds no field for it. After the change, the comment above the bundle choice must say these keys are saved too. A test should recreate the activity and check that exclusions, frontPosition and the front assignment survive.